The share-link test in JobsTest brings up its own HTTP server (the JDK's com.sun.net.httpserver) on a loopback port to serve the share pages and the video. That class is not part of every JDK, and it ties the test to opening a real socket. I want the test to cover the same behaviour without a local web server: a blank link gives the "请输入分享链接" toast, a page with no video gives "未解析到视频", and a page with a video tag opens the preview with that video's address and type 1, and the video then saves.

Right now shareLinkOpensItsVideoWhichSaves creates an HttpServer on 127.0.0.1 with port 0. It answers "/page" with "<video src=/v.mp4>" and every other path with the test's video bytes. The link is built as "$site/...", and the test expects "$site/v.mp4 1" in the intent that opens. The fake parse API is started separately from the parse_api port and stays as it is. The only reason for the page server is to hand the activity some HTML to fetch and the video bytes to download.

I plan to drop the server and write each page to a temp .html file, then pass its file: URI as the link. A small helper, page(html), builds the file and returns the URI. One page just holds "none", so nothing parses out of it. The other page holds a video tag whose src is the absolute file URI of the existing `video` file. That means the opened intent should carry exactly File(video).toURI() with type 1, and the save step should still produce bytes equal to `bytes`, assuming `video` holds those bytes. I could have kept a relative src such as /v.mp4, but that only makes sense against a server root, so an absolute URI is cleaner.

This depends on the activity's page fetch and its video download both accepting file: URIs. That probably works if they go through URL.openStream, but I still need to check. The quoted src attribute also has to be matched by the parser. Once the server goes, the HttpServer and InetSocketAddress imports can go too.